Several comments in the shop screen describe fields that the code no longer uses. They talk about tags, a score, a tax number picture, shop.getWidth(), and street and district used as latitude and longitude. Meanwhile the code reads getGoodsLink(), getId(), getShopMainImageBak(), getUserId() and getLatBak()/getLngBak(). Anyone maintaining the screen is misled about what each value means and where it comes from. The comments should describe what the code actually does, in line with the shop editing and shop detail screens. Behaviour must not change.

Around the goods grid, the comment says comma-separated link ids are matched to "tags" by index. The code actually reads shop.getGoodsLink() and pairs its entries with goods images. The no-shop branch checks shop.getId() == -1, but its comment calls that value a score. The banner block starts with getShopMainImageBak(), yet the comment says the tax number picture comes first. The read-count comment names shop.getWidth(), while the condition compares SignedUrlBuilder.getUserId() with shop.getUserId() and then checks getReadTimes() != -1. The map comment claims street is latitude and district is longitude, but the check uses getLatBak() and getLngBak(). Each comment names a field the code does not touch.

The fix is to reword each comment so it names the accessor the code really uses. I want the wording to match the comments I'm updating in the shop editing and shop detail screens, so one concept gets one name: goods images, shop main picture, latBak/lngBak. I could rename the accessors to fit the old comments, but that is backwards. The accessor names already say what the values are, and renaming them would reach into shared model classes. Deleting the comments outright is another option, but they still record rules that are not obvious from the code. Those are the index pairing where an image with no matching id stays unset, the -1 sentinel, the fixed picture order, and the requirement that both coordinates be non-empty.

I keep the rules the comments state and change only the names. In the goods block, an image with no matching id still keeps an unset link id. In the read-count block, "quantity" becomes "read count", since the check is on getReadTimes(). The map comment gets shorter, because the street/district mapping it described does not exist.

No code changes, so no test changes are needed. The existing checks, such as the both-non-empty coordinate check and the -1 id check, should behave exactly as before. A quick compile would show the code still builds. I should also still look for comments elsewhere that keep the old field names.